The response data classes, such as the honour ranking bean and its entries, carry public setters that nothing in the app appears to call. This dead API clutters the models and suggests they are meant to be changed after loading. Trim them to read-only accessors without changing how they are filled or read.

HonorRankingBean exposes getList and setList, and its nested HonorBean, which is Parcelable, has getters and setters for realName, headimgurl and total. The same pattern repeats across many other response beans, like RealUser, ManageList and ChannelBean. These objects are probably filled by a JSON library writing fields directly, and HonorBean's Parcel constructor probably assigns its fields itself. If so, the setters are just boilerplate. I'll delete the setters and keep every getter, the field defaults (such as realName = "") and the Parcelable plumbing as they are. I'm not making the fields final or adding constructors, because the deserializer still needs to write them.

Before deleting, I need to search the project for each setter name, for example setRealName, setHeadimgurl, setTotal and setList on these types. A caller that builds or changes a bean by hand would stop compiling. If one exists, I'll rework that caller rather than keep the setter. Reflection or bean-property tools that look up setters by name would fail only at runtime, so those need a look too. A test should parse a sample ranking response and check that rn, realName, headimgurl and total come through. It should also round-trip a HonorBean through a Parcel and get identical values back.